The playlist manager service has accumulated small readability problems that make it harder to maintain. The one-day default for playlist staleness is written as a raw millisecond figure, which readers have to check by hand and which its comment has to spell out. Error broadcasts pass nulls wrapped in needless casts, the status helpers wrap boolean expressions in redundant ternaries, and the load intent builds its zero age with a cast. I want the same behaviour expressed more clearly: a self-explanatory one-day default and simpler expressions throughout, so future edits are less error-prone.

Right now, when the service handles ACTION_LOAD, it reads the maximum age with getLongExtra(EXTRA_MAX_AGE, 86400000L). A comment explains that this figure is one day. The value is correct, but anyone touching it has to do the arithmetic to trust it. The platform already offers DateUtils.DAY_IN_MILLIS, a long constant for one day in milliseconds. Using it lets the code say what it means, so the comment can drop the figure and just say "one day". The import of android.text.format.DateUtils goes alongside the other android imports. The sibling playlist managers that share this load path get the same treatment, so the default reads the same everywhere.

The rest is expression cleanup with no intended change in behaviour. Every call to sendErrorBroadcast passes null as (String) null. The cast only does anything when overload resolution needs it. Before I drop it, I need to confirm that sendErrorBroadcast has a single two-String signature. If there is an overload whose parameter types would make a bare null ambiguous, the compiler will reject the call, so a clean build confirms it. The affected paths are the cancelled load, the empty filename, both cancelled-expand branches, both error-expanding branches and the save error. They should still produce the same statuses, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING, with the same null arguments.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding currently end in "? true : false". I checked precedence before simplifying. The conditional operator binds more loosely than ||, so "a || b ? true : false" already parses as "(a || b) ? true : false". Returning the bare comparison or disjunction is therefore exactly equivalent, and no parentheses need to move.

createLoadIntent stores the age with putExtra(EXTRA_MAX_AGE, (long) 0). I am writing this as 0L, not plain 0, for a reason. The receiving side reads the value with getLongExtra. If the extra were stored as an int, that read would not see it as a long and would fall back to the default. The load would then silently get the one-day limit instead of the disabled check the comment promises. The literal 0L keeps the extra typed as long, the same as the cast did. The comment saying age 0 disables the staleness check, so that load never reports STALE, remains accurate.

I am leaving the control flow alone. The cancellation checks still come before the null-playlist check, so a cancelled load reports CANCELLED_LOADING rather than NOT_LOADED, and the expand and save branches keep their ordering. This is purely a clarity pass, and mixing in behavioural changes would make it harder to review.

A test should cover a few things. A load intent without EXTRA_MAX_AGE should use a one-day limit, so a file just under a day old loads and one older is reported STALE. An intent from createLoadIntent should carry a long extra of zero, read back as zero rather than as the default, and should never yield STALE. The three status helpers should return true only for their listed statuses. Cancelled and failed operations should still send error broadcasts, with the filename or playlist id present only when it was non-null.